Across the notes and calendar screens, visibility is set with bare integers, so calls read setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible, and several places carry comments that exist only to explain those numbers. This makes the show/hide logic hard to review. For example, in the notes list callback a non-empty list shows the recycler and hides the header view, and an empty list does the reverse. Replace the magic numbers with the framework's named visibility constants, with no change in behaviour.

In NotesListCallback, the handler for the notes list updates visibility. For a non-empty mutableList it calls headerBinding.k.setVisibility(8) and recyclerView.setVisibility(0). In the empty branch it calls headerBinding.k.setVisibility(0) and recyclerView.setVisibility(8). A comment above the branch spells out that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the literals hide the intent, and the comment is only a workaround for that.

I'll write View.GONE and View.VISIBLE directly and add the android.view.View import to this file. Then I'll remove the part of the comment that decodes the numbers and keep the sentence about which view shows for an empty or non-empty list. I prefer the framework constants over local aliases or a helper: they are the platform's own names, every Android reader knows them, and they compile to the same values, so behaviour cannot change. The same cleanup belongs in TaskGroupAdapter, HomeResultCallback, HomeAnimatorListener, CalendarTaskAdapter, KeyboardVisibilityListener and BadgeFilterSelector. Each of those needs the import where it is missing, and TaskGroupAdapter and BadgeFilterSelector need the same comment trimming. HomeAnimatorListener still mentions "GONE (8)" in a comment, which stays accurate. Other call sites elsewhere probably need the same sweep, and I should grep for setVisibility with numeric arguments.

I need to be careful to map each literal to the right constant: 8 is GONE and 0 is VISIBLE, with no use of INVISIBLE (4) anywhere. I also must not reorder anything around the binding null checks, which sit outside the try. A test should confirm that for an empty list headerBinding.k is VISIBLE and recyclerView is GONE, and for a non-empty list the opposite holds, just as before.